The text-input dialog code in MyTextInput relies on helper classes named MyTextInput$1 through MyTextInput$5, plus MyTextInput$3$1. These names say nothing about what each class does. The handler also switches on bare 0 and 1 instead of the named show/cancel constants. I want these helpers to have descriptive names and the constants to be used where they are meant, so the dialog flow can be read and changed safely. MyPopup has the same problem and needs the same treatment.

MyTextInput today builds its dialog machinery from top-level package classes with dollar-style names. MyTextInput$1 is the Handler stored in mHandler. MyTextInput$2 is the key listener on the EditText. MyTextInput$3 is the AlertDialog subclass whose show() posts MyTextInput$3$1 to bring up the soft keyboard. MyTextInput$4 and MyTextInput$5 are the OK and cancel button listeners. The handler matches msg.what against literal 0 and 1, while TEXTINPUT_PARAM_SHOW and TEXTINPUT_PARAM_CANCEL sit private and unused by it. Nothing ties the literals to their meaning.

I will rename each helper after its role: TextInputHandler, TextInputKeyListener, TextInputDialog, ShowSoftInputRunnable, TextInputOkListener and TextInputCancelListener. Each keeps its constructor taking the MyTextInput (ShowSoftInputRunnable's takes the TextInputDialog) and its package-private visibility. I could fold them back into anonymous or inner classes, but they already reach into package fields such as edit. Keeping them as separate named classes is the smaller move and changes no behaviour. For the handler to use the constants, the two TEXTINPUT_PARAM values must drop private and become package-private. MyPopup needs the identical treatment. PopupHandler uses POPUP_PARAM_SHOW and POPUP_PARAM_CANCEL, and the $-named dialogs and listeners get role names. MyPopup's OK listener is reused in two branches, so both call sites must point at the new name.

This should be a pure rename. The risk is a missed reference, for example something still posting to MyTextInput$3$1 or code outside these files naming the old classes, so I still need to search the project. A test should check that message 0 shows and message 1 cancels through each handler. It should also check that the OK and cancel buttons still call the same MyTextInput methods as before.